The reading exercise screen (IrakurmenekoAriketakActivity) fails on several question layouts. When the last question is a multiple-choice one following gap-fill boxes (for example types 1, 1, 7, 7, 1), no grading button appears, so the exercise cannot be finished. Test questions after other rows can index past the answer-group array, and a single type-7 row after headings gets built twice. Grading also misbehaves: typed answers must match stored case, repeated presses stack "unanswered" notices, and the results dialog can show the wrong message. Database cursors are also left open. All layouts should build and grade correctly.

In the mixed-exercise builder, the while loop runs until `cursorGalderak.isLast()`. Each pass handles the current row, moves on, and only if the new row is both last and type 7 does it build that box and create the grading button. So the button exists only when the last row is type 7. An exercise ending in a test question, like 1, 1, 7, 7, 1, gets no button at all, and a lone row never enters the loop. I restructure it: the loop handles every row but the last, then the last row is handled once after it, building its box if it is type 7 and always creating the button. When the last row is not type 7 I still need a `layoutLineala` to hold the button, so I give it a fresh LinearLayout. Since `erantzunKutxak` is sized from the count of non-test rows but filled only on type 7 rows, I trim it to `i` with `Arrays.copyOf` before grading walks it, so the grading loop meets no empty slots.

The test branch sizes `radioGroup` by `zenbatTestGaldera` but indexes it by row position `i`. Any row of another type before a test row pushes the index past the end. I could size by row count and keep indexing by `i`, but grading walks every element, and null slots would break that. So I count the groups built with a separate index, allocate room for one per row, and trim to the count after the loop. The field comment needs to say the array holds one group per row that actually gets one.

In the headings branch, after skipping `idazpuruKop` rows, the code reads the current row without checking the cursor. With a lone row that read can land past the last row. I add an `isAfterLast()` guard. The trailing type-7 check then runs `hutsuneakBeteSortu()` a second time after the inner block has already called it, so I make it an `else`. That way it only covers a first row of type 7.

The grading has its own faults. The "unanswered" TextView is added to the group on every press, so each press stacks another notice. I add it only while the group's last child is still a RadioButton. The gap boxes use `TYPE_TEXT_FLAG_CAP_CHARACTERS` with no input class, so I add `TYPE_CLASS_TEXT`. In `hutsuneakBeteSortu` only the typed text is upper-cased, so a stored answer in lower case never matches. I upper-case both sides, as the mixed grading already does. The "poor" dialog branch tests only `portzentaia == erantzKop`, and it probably overrides the "perfect" message in some cases. I also require `zuzenak != erantzKop`.

Beyond that, every answer cursor opened during building and grading is left open, as are `cursorIdazpuruak` and the `myAriketa` cursors in the dialog handlers. I close each one once its row has been read, and I close `mDbAdapter` in a new `onDestroy`. The listening and writing activities share the same group-indexing and repeated-notice patterns, so I update them alike. The oral exercise activity should also close its cursor and adapter.

The tests should pin down a few cases. The 1, 1, 7, 7, 1 exercise should show a grading button, and picking every correct answer should grade all green with a perfect result. The existing heading-plus-gap case should still pass. Pressing grade twice with an unanswered question should leave one notice. A gap answer typed in a different case from the stored answer should still count as correct.